When feedback rows in the answers list are scrolled away and back, each rebind stacks another page-change listener on the row's ViewPager. The old listeners keep firing alongside the new one, so work piles up and state may be written by callbacks from earlier bindings. A rebound row should have exactly one active listener.

In FeedbackViewHolder's bind logic, I restore the page with viewPager.setCurrentItem(viewPagerItemState). I then call addOnPageChangeListener with a fresh anonymous listener every time. The listener's job is to copy viewPager.getCurrentItem() into viewPagerItemState. RecyclerView reuses holders, so the same ViewPager gets bound many times. Because a ViewPager keeps every listener it is given, each rebind adds one more, and every earlier one stays attached and keeps running on each page event.

The fix is to keep the current listener in a field, pageChangeListener, on the holder. After restoring the page, I remove the old one if there is one, then create and add the new one. On the first bind the field is null, so nothing is removed. I could instead create a single listener in the constructor. But the anonymous class captures state from the bind scope, so swapping it per bind is the smaller change and keeps the callback body as it is. A test should bind one holder several times, fire a page change, and check that only one callback runs and viewPagerItemState ends up with the current item.